The favorites screen's view model factory asks the owner's store for a LeaderboardType instead of the favorites view model. Since the fragment, reload action and click listener all work with FavoriteViewModel, the factory must hand back that type, or the favorites screen cannot get a usable view model.

Today the factory builds its request from three parts: the view model store of whatever owner ownerProducer supplies, creation extras taken from the fragment itself, and a scope from bs.c_2.k(fragment). It passes these, with a KClass for LeaderboardType, to cu.o_2.d. FavoriteFragment.getViewModel now casts the delegate's value to FavoriteViewModel, and ReloadAction and FavoriteClickListener use it through that type. So a factory that still names LeaderboardType would probably resolve the wrong class, and the cast would fail as soon as the screen touches its view model. Why LeaderboardType was named here is unclear.

The smallest fix is to change the class literal and the doc comment, leaving the store, extras and scope handling as they are. I do not want to route around the factory with a second lookup. A test should check that the fragment's delegate yields a FavoriteViewModel without a cast error, and that reload and article clicks run against it.